The text-overlay screen reaches basic layout and styling helpers (sizing, clipping, backgrounds, borders, padding, shape constants, box measure policies, plain text) through a scattered mix of wrapper classes. Other screens use different wrappers for the same operations, so one action, such as clipping to a circle or filling the width, has several names across the codebase. I want this screen, and its neighbours, to use the project's single shared set of modifier, shape and text entry points. Nothing on screen should change. The aim is consistency, so the duplicate wrappers can eventually be dropped.

Right now the overlay screen builds its modifiers from several helper homes. Sizing comes from `Sizes` (`size`, `fillMaxWidth`, `height`, `heightIn`). Clipping comes from `Widgets.clip`. Backgrounds and borders come from `Decorations`, and the rectangle shape from `UiOps.rectangleShape`. The circle shape is `Shapes.circle`, the box policy is `Boxes.measurePolicy`, and every label, hint and overlay text goes through `TextViews.text`. The result card uses `UiOps.padding`. None of this is broken. The problem is that the neighbouring components say the same things differently. `MessageComponents` uses `UiKit.clip` and `Styling.RECTANGLE`, and `SettingsPanelContent` uses `SizeUtil` and `Widgets.clip`. So there is no single vocabulary for the same operations.

The fix is to move every call site onto one canonical set. That means `SizeModifiers` for sizing, `ModifierKt` for clip, background and border, and `ShapeParams.CIRCLE` and `ShapeParams.RECTANGLE` for the shape constants. It also means `BoxLayout.measurePolicy` for boxes, `TextComposable.text` for text and `PaddingKt.padding` for uniform padding. The other files already move toward these same names. I could add forwarding shims in the old wrappers and leave the calls alone, but that keeps two names for each operation, which is the very thing I want gone. Rewriting the call sites directly is mechanical and keeps every argument exactly as it is.

The main risk is argument order and the trailing default masks. For example, `background` takes the colour first, then the receiver modifier, then the shape. The text calls carry long positional lists plus bit masks such as 122878, 131064 and 131066, which must come across unchanged. I keep every literal identical: the 22 swatch size, the 1.0 border width, the 12 padding, the 0 to 420 height range on the saved image, and the 0.08 and 0.4 alphas on the result card. The stroke-text path is easy to get wrong. It passes a `StrokeStyle` width of twice `strokeWidth` times `fontSize` and drops the shadow on the fill layer when style is "stroke" with a positive width. Only the function owner changes there, never the condition or the `TextStyle.copy` arguments.

Some helpers stay where they are because they have no counterpart in the shared set yet, or are outside this cleanup. These are `UiOps.paddingHorizontal` on the box-style overlay, `Widgets.fieldColors`, `Widgets.optionSelector`, `Boxes.box`, `Spacers.spacer` and `Images.asyncImage`. `LayoutKeys.topStart` likewise stays as the box alignment argument. I should not touch these in this pass. Whether the old `Sizes`, `Decorations` and `TextViews` classes can be deleted afterwards needs a project-wide search, since other callers probably still exist.

Other screens need the same treatment so the naming actually converges. `MessageComponents` needs its clip, clickable, padding, rectangle-shape and column-policy calls moved over. `SettingsPanelContent` needs its size, padding, column, row and box policies and its circle close button moved. `CompositionUtils` needs its clickable back row, and its title text moved to `TextStyle` and `TextComposable.text`. I also need to confirm that the canonical classes expose every overload these sites use, such as `heightIn` with its mask argument and the two-argument `fillMaxWidth`.

Because behaviour must not change, a compile succeeding across all touched files is the first gate. Beyond that, a test should pin the visible result rather than the call shape. The colour swatch should still render as a 22-unit circle with an outline border. The box-style overlay should keep its filled background and horizontal padding, and the stroke style should still draw the outline layer beneath the fill. The save-result card should keep its tinted background, border and padding. If screenshot tests exist for this screen, comparing before and after images is the most direct check.